Several Robolectric test classes for the app have unused imports left over from earlier versions of the tests, such as Robolectric, shadowOf, SystemClock, MotionEvent and SplashActivity. The test helper also has a wrapper method that adds nothing. The tests should be cleaned up so they read clearly and compile without unused-import warnings, with no change in behaviour.

In this test class, which covers the purchase screen and dialogs, the static shadowOf import and the imports for SystemClock, MotionEvent, SplashActivity and Robolectric are no longer used. The remaining code uses only the assertions, the JUnit annotations and runner, the Activity, Dialog and View types, InternalPurchaseActivity, the billing classes, List, SubscriptionStore and ShadowDialog. The stale imports probably come from tests that used to build activities directly and dispatch touch events, before the shared Screens helper took that over. I am removing them. Before each removal I need to confirm the name has no remaining use in the file, because an import that is still needed will break compilation.

The sibling test classes get the same cleanup for their unused imports. In Screens, leaving() only calls showTop(), so I will call showTop() directly at its two call sites and fold the "about to be covered or closed" wording into the javadoc of showTop(). None of this changes behaviour. The existing test suite should still compile and pass unchanged, and no new test is needed.